On the paid-orders screen, cancelling an order does not refresh the view. The cancel event is apparently never matched, and even if it were, the screen would swap in the "all orders" list instead of reloading the paid-orders list. After a cancellation, this screen should rebuild and show a fresh paid-orders list so the user sees the current state.

In the activity's event handler, the cancel branch compares etBean.getType() against "quxiaodingdan". The code that fires the cancel event probably uses "quxiao_dingdan" instead, so the branch never runs and nothing reloads. I should still check the sender to confirm the exact string. The branch is also wrong once it does run. It builds a new DingDanQuanBuFragment, the "all orders" fragment, and puts it into R.id.DingDan_zhuti. That looks copied from the all-orders activity. This activity is DingDanYiFuKuanActivity, so it should build a new DingDanYiFuKuanFragment and use that in the replace call.

I'll keep the fresh-instance-then-replace approach, as the comment there explains, instead of asking the cached fragment to reload itself. It's a small fix, and a new instance does its normal first load. I'm not changing the tab colour calls, though they highlight the quanbu tab, which seems odd for this screen and is worth a look. A test should post an event with type "quxiao_dingdan" and check that the container then holds a new DingDanYiFuKuanFragment.